The image-filter calls in the PDF image editor use methods named `one`, `two` and `eight`. Those names say nothing about which effect each one applies, which makes the filter menu hard to maintain and easy to mis-wire. The filter methods should have descriptive names so each menu choice clearly shows the effect it applies.

The filter selection in EditImagePdfActivity maps option 1 to `photoFilter.two`, option 2 to `photoFilter.one` and option 3 to `photoFilter.eight`. Each one is applied to `bitmapNoFilter`, so switching filters never stacks them. The numeric names don't match the option numbers and don't describe the effect. That is why the mapping already looks inconsistent, and anyone adding or reordering a filter has to open the filter class to learn what each number does. I'm renaming the methods in the filter class to `grayscale`, `blackAndWhite` and `sepia` and updating the call sites to match. I'm not adding comments next to the numeric calls, because comments can drift away from the code while names cannot.

This is a rename only. The option-to-filter mapping and the use of `bitmapNoFilter` as the source must stay exactly as they are. I still need to check which effect each old method really produces before I pick its new name. I also need to search the project for other callers of `one`, `two` and `eight`, including any other numbered methods. A quick test, or a manual check, should confirm that each option still produces the same image as before.